The chat listener callbacks have misleading names. `onChatAdded` and `onChatRemoved2` really report whether a channel's message history loaded or failed to load. The message callbacks are likewise misnamed. Anyone reading or implementing listeners is led astray. Callback names should describe the events they actually deliver.

In ChatManager, the group and single merge paths call notifyChatAdded when a channel's history has been merged in. They call notifyChatRemoved, which fires onChatRemoved2, when the load reports failure. Nothing is added or removed. In this fragment, the group branch for chatType 2 treats onChatRemoved2 as "this channel failed, advance the queue anyway", so the name actively hides the meaning. I'll rename the ChatListener methods to onHistoryLoaded and onHistoryLoadFailed, along with the private notify helpers. Renaming is better than leaving a comment on the old names, because the interface is the contract every screen implements. The bodies here stay as they are.

Every implementer has to move in step: MessageFragment, GroupChatActivity, SingleChatActivity and this fragment. The separate onChatRemoved callback in the other listener keeps its name, but its second parameter becomes index, not chatType. onMessageAdded/onMessageRemoved become onLikeReceived/onMatchReceived. The super calls in ChatActivity probably need matching renames too, which I still need to check. A test should confirm that a failed merge reaches onHistoryLoadFailed and that a successful one reaches onHistoryLoaded.